The home feed adapter is hard to maintain. Its log calls go through a logger with an unclear single-letter name and unclear method names, so it is hard to tell what tag or level each message uses. It also loads the video cover through a different image-loading call than the other adapters and dialogs. I want readable, standard logger calls and the same image-loading call used elsewhere. Video behaviour must not change: the error handling, the log text and where the cover appears all stay the same.

Today the adapter logs through an import named `f` from the orhanobut logger package. The video error listener calls `f.a("video").c(...)` with a long message that spells out the error-code legend. `onViewDetachedFromWindow` calls `f.b("onViewDetachedFromWindow")`. From those names alone I cannot tell the tag or level, and every reader has to look it up. The cover for a video item is loaded with `ImageLoader.load(feed.coverAddress, ...)` into `iv_loading`, the view that fades out on prepare. Other code, such as SeedBeanAdapter, MyBeansAdapter and LotteryDialog, calls `ImageLoader.loadImage(url, imageView)` with the same argument shape.

My plan is to import `com.orhanobut.logger.Logger` and use its named API. The error listener will use `Logger.t("video").i(...)`, so it keeps a "video" tag and logs at info level. The detach hook will use `Logger.e(...)`. The message strings stay exactly as they are, including the Chinese legend for -1, -2, -3, -4, -5 and -2003. The `switch (errorCode)` that follows is untouched. For the cover, I'll call `ImageLoader.loadImage` with the same URL and target view, so this adapter matches the rest of the codebase instead of relying on a second entry point.

Some things still need a look. I need to confirm that `loadImage` handles a null or empty `coverAddress` the way `load` did, and whether any callers of `load` remain elsewhere before anyone removes it. There is nothing to unit-test in the logging beyond compiling. A check should confirm three things: the cover still shows in `iv_loading` for video items; an error such as -3 still reaches its case branch; and detaching a holder whose `PLVideoTextureView` is null, as in image layouts, still passes the null check without crashing.